Image loading in this coloring dialog, and across the app, goes through a project-specific Glide helper and an in-house rounded-corners transformation. Some call sites use methods with unclear names such as a() or d(true). Every screen should use the project's generated Glide API and the standard glide-transformations rounded-corners class, with readable Glide method names. That makes the loading code easier to read and keep consistent.

In ColoringLinkDialog, loadGif starts a request from GlideUtil.with on the application instance. It asks for a file, loads the GIF URL and uses DiskCacheStrategy.DATA. loadImage also uses GlideUtil.with, but on the dialog context. It asks for a bitmap, sets R.drawable.img_coloring_err_place as the error drawable and attaches a RequestListener. The dialog imports its RoundedCornersTransformation from com.minovex.glide. Elsewhere the same helper appears with calls such as a(), a(url) and d(true), whose meaning is unclear at the call site. I want to start every request from GlideApp, the Glide entry point in com.minovex that sits next to the existing GlideRequest type. That gives the normal asBitmap, load and skipMemoryCache names. I also want the rounded-corners transformation from jp.wasabeef.glide.transformations instead of the local copy. I am not adding another wrapper, because that would keep the unclear layer.

In this dialog, each request chain and its context stay as they are; only the entry point changes. The risky part is the transformation. The constructor and corner-type values of the wasabeef class may not match the local one, so I still need to check each use, including the margin from R.dimen.s4. I also need to confirm that the glide-transformations dependency is declared. Every other file that uses GlideUtil or the local transformation has to move in the same change. A test should check three things: the GIF still downloads to a file, the image still shows the error drawable on failure, and the rounded corners and margin look the same as before.